The permission helper in ReadLocalVideoForJsActivity is named getCreamPermission, a misspelling of "camera". The same misspelled name is used in ReadLocalVideoActivity. The name hides what the method does. It makes searching for camera-permission handling unreliable, and it will keep spreading into any new screen that copies this code. The method should have a name that says it requests camera permission, and the name should be the same in both video activities. Nothing the user sees should change: the same prompts, the same request codes, and the same toasts on grant or denial.

In this activity, tapping ivselectorpicture calls getCreamPermission. That method checks the CAMERA permission. If it is missing, the method requests CAMERA and WRITE_EXTERNAL_STORAGE together under request code 1003. Otherwise it moves on to check WRITE_EXTERNAL_STORAGE, and so on down the chain. onRequestPermissionsResult handles codes 1002, 1011, 1003 and 1014. Each case looks only at grantResults[0]. On a grant it shows "授权成功" and calls getCreamPermission again, so the chain moves to the next missing permission. So the misspelled name appears in the declaration, in the click listener, in the four result cases and in the explanatory comment above the switch.

Nothing is broken at runtime; the problem is the name itself. I want to rename the method to getCameraPermission and keep its body and annotations untouched. That includes @RequiresApi for M, the request codes and the toast texts. Leaving an alias under the old name would keep the typo around, and adding a wrapper would do the same. Because the method is private, no code outside this class can be calling it, so a plain rename is enough here. The comment above the switch names the method, so it has to be updated too, or it will point at something that no longer exists.

ReadLocalVideoActivity has its own private getCreamPermission. It is called from its click handler and from its 1003/1002/1011/1014 result branches, and I am renaming it in the same pass so the two screens match. Once both are done, I still want to search the project for any other getCreamPermission, or for the misspelling elsewhere, such as in other activities or in strings.

There is no change in behaviour to test. The check that matters is that the project compiles with no remaining references to the old name. If there is a UI or instrumentation test around this flow, it should confirm three things. Tapping the selector requests CAMERA when it has not been granted. Each grant moves on to the next missing permission. A denial under 1003 still shows "授权失败,允许授权后才能使用", while a denial under the other codes shows "授权失败".